Several methods assign a value to a local variable only to use it once on the very next line, such as a list that is iterated immediately or returned as is. This adds noise without adding meaning. The code should read more directly, and its behavior must stay exactly the same.

In FileSystemPlugin, the flat branch of the top-level listing stores rf.files.get() in topList and then loops over it. listRoot does the same with getRootList(), putting it in list before passing each FileData to visitor.add. Neither variable is used again, so I can inline both calls into the for-each headers. Each expression is still evaluated only once, before the loop starts. Iteration order and null handling do not change, because the enhanced for loop calls the same iterator either way.

The same cleanup applies elsewhere, for example in StringsConfig, where the result of Strings.fastSplit is held in slist only to be returned. That can become a direct return. I am not changing how values are split, listed or compared. The existing tests that cover root listing, flat listing and config parsing should keep passing unchanged.